The contact screens (the invite activity, the create-group activity, and the "all" and "class" contact fragments) each keep their list of contact groups in a field misspelled `workkPinner`, with a doubled "k". The typo also shows up in log messages and comments, so searching the logs or the code for the group list is harder than it should be, and the misspelling spreads every time someone copies the pattern. The field should be spelled `workPinner` everywhere, along with its log text and comments, and nothing should change in how these screens behave.

Each contact screen holds a `List<ContactsWorkPinner>` named `workkPinner`. In the invite activity it is the group list handed to `ContactInviteAdapter`. It is cleared and seeded with the teacher group in the teacher task's post-execute step, and `preparecontactList` appends the parent group to it. `onResume` checks its size to decide whether to reload. The alphabet bar switches on its size to pick the child group to jump to, and the selection sync reads `get(0)` from it. The same field, with the same typo, lives in `ContactsAllFragment`, `ContactCreateGroupActivity` and `ContactsClazzFragment`. It is also embedded in log strings such as "workkPinner size=" and in comments that describe the list's ordering.

This is purely a naming problem, so the fix is a rename to `workPinner` and nothing else. The field is private in every class, so no outside code can reference it, and a consistent rename inside each class can't break callers. Still, the rename has to cover every class that carries the typo in the same pass, so the log vocabulary stays uniform across screens. Several of those classes are not in front of me right now, so I still need to check that every occurrence gets updated there.

One small cleanup fits here. In the invite activity's alphabet listener, the size is first stored in a local `sectionPosition` and then switched on. That name is misleading: the value is the number of groups, not a position. The other screens already switch directly on the list size. Inlining it to `switch (workPinner.size())` matches them and has the same semantics, because the local was used only as the switch subject. I'll leave the `default: break;` and the case bodies alone.

I'm deliberately not changing anything else. I could also tidy the existing null check, `null != workPinner && null != workPinner.get(0)`, which would throw on an empty list rather than fall into the else branch. I could also rename `preparecontactList` or `setCntactLst`. But either of those would change behavior or other classes' APIs, and this change should stay a behavior-neutral rename. The log message inside the else branch gets the new spelling too, so its text is consistent with the field.

Edge cases are really just about completeness. Any missed reference is a compile error, because the old name no longer exists, so the compiler catches stragglers in code. Comments and string literals need a textual search for "workk", because the compiler won't flag those. I also need to make sure that no reflection or serialization depends on the field name. These are private UI fields, so that's unlikely, but I should confirm it.

For testing, there is no new behavior to assert. What matters is that the module builds and that the existing flows behave the same. Opening the invite screen should still show the teacher and parent groups expanded, returning to it should not reload while groups exist, and tapping a letter should still jump to the right child group when one or two groups are present. Selected invitees should still be collected from group 0. A quick grep for the old spelling afterward should return nothing.